The suifang delete task hands its result to PatientInfoMainActivity through a callback name that no longer matches the name the activity is meant to expose. It also marks methods with @Override that the interfaces it implements probably don't declare. The task should compile again and deliver the delete result to the activity under the agreed name.

SuifangDeleteTask casts getTarget() to PatientInfoMainActivity and calls onFollowDeleted(msg) from showResult. The activity side is moving to the suifang naming, so the callback should be onSuifangDeleted. The javadoc on parseResult names the same callback, so it needs the same update to stay accurate. It still says the response body is not read and the callback always gets an empty string, which doesn't change. getLoadingTextId and getErrorTextId carry @Override annotations that probably don't match anything in ListPagerRequestListener or RequestCallBackAdapter. Dropping the annotations keeps the methods and their return values and avoids compile errors. I'm taking them off rather than adding the methods to an interface. The sibling tasks get the same treatment.

The cast to PatientInfoMainActivity stays as it is. I still need to check that the activity really defines onSuifangDeleted(String). A test should check that a delete delivers an empty string to that method.